Many data classes build their toString output with string-concatenation helpers taken from a class named a_2 in a Compose text-selection package. That package has nothing to do with these models, and the name says nothing. The helpers should come from an app-owned, clearly named utility instead, with identical output.

Right now Alert.toString builds its string in two helper calls. a_2.o starts a StringBuilder from "Alert(type=" with type, title and the ", subTitle=" label. a_2.z then appends subTitle, description and the next labels. After that the code appends buttonItem directly. Depending on a Compose internal for this is fragile and misleading, so I'm pointing the import at app.util.OutlinedHelpers. I keep the same o, z and l call shapes rather than rewriting every toString as inline appends. That keeps the change mechanical across the many models that use these helpers, such as the payment-history Alert, FieldDto, UrlsDto and GradientDto.

The relocated class has to keep the exact argument order and behaviour, including how null values are appended, or the output strings will shift. The e.q and e.r helpers are out of scope here. A test should pin the full Alert toString, once with a null buttonItem and once with a non-null one.